The signature formatter and statement checker are out of step with the reworked model and naming API, so the code no longer builds against it. Signatures and parsed statements should keep coming out as before, using the current accessors, so diagrams and method updates keep working.

SignatureFormatter builds a signature from an AttributeProperty. It adds props.getPrefix() when showRoot is set, then props.getName(), then the parameters in parentheses. It formats those parameters with getParameterFormatter() from the name formatter. The validation path parses the statement with model.parseOperation(). In the reworked model API these members probably no longer exist as named. The prefix is now called getModifier(), the name is reached through getRoot().getName(), parameter rendering goes through getValueFormatter(), and a full statement is parsed with parseSpecification(). Sibling updaters are making the same kind of move, for example getUmlString replacing getName.

I only map each call to its new counterpart and leave the control flow alone. The rules stay the same: empty "()" when neither names nor types are shown, a null childIterator counts as no parameters, and IntegerValue children count as declared return types. A test should pin down the exact output for each combination of showRoot, showParamNames and showParamTypes. It should also check that a parsed statement still gives the expected return-type count.